The web screen lets https pages pull in plain http resources such as images and scripts. Pages opened there should not mix http content into https pages. Such resources should simply not load, so https pages in the app only show content delivered over https.

In WebActivity the WebView settings set `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That call sits behind an `SDK_INT >= LOLLIPOP` guard, because the setter exists only from API 21. The accompanying comment states the intent plainly: let http resources load inside https pages. That intent is what I want to reverse. I'll switch the value to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through. I'm also not deleting the line and relying on the platform default, because the default probably depends on the target SDK. An explicit value makes the behaviour obvious.

The guard stays as it is, so devices below API 21 keep their current behaviour. Any page we open that embeds http images or scripts will now show them as missing. It's worth checking which URLs this screen loads. Pages that are themselves http are not mixed content and should be unaffected. A test on an API 21+ device should confirm that `mixedContentMode` reads `MIXED_CONTENT_NEVER_ALLOW` after setup. It should also load an https page containing an http image and check that the image does not load.